The profile screen, like the recipe and list screens, relies on bare string literals for achievement codes, login method names and the values a signed-out user is reset to. A typo in any of them compiles without complaint and silently breaks matching between screens. These values should be defined once in their owning models and referenced from the profile screen, with no change in behaviour.

In ProfileActivity, the achievement list's click handler compares achievement.getCode() against the literal "rater". On a match it opens the store page and calls profile.addAchievement with the same literal. The sign-out path compares user.getType() against "google" and "facebook" to decide whether to sign out of Google or log out of Facebook. It then resets the user with empty strings for name, avatar and type and a user token of "1" before saveUserData persists them. Each of these strings must match whatever other code writes or checks, and nothing ties them together. The same cleanup is underway in RecipeFragment for the shopper, commentator and favoriter achievements, so the rater code belongs next to them on Achievement.

I will reference Achievement.RATER, LoginMethods.GOOGLE and LoginMethods.FACEBOOK, plus constants on User for the empty value and the default token. The reset values live on User rather than in the activity because they describe a signed-out user's state, and other code that checks for that state probably needs the same values. I am using plain constants, not an enum, because getCode() and getType() return strings and the stored data is string-based. The constant values must equal the old literals exactly: "rater", "google", "facebook", "" and "1". Otherwise stored achievements or saved login types stop matching. A test should assert those values and check that sign-out still persists an empty type and a token of "1".